The content viewer screen is full of bare numbers where Android constants belong: system UI visibility and window flags, status bar colour, toast durations, layout sizes, touch action codes, the dimension unit and the API level checks. The notification id is also typed as a literal 2 in three places across the activity and the playback service, and those copies have to stay in sync. This makes the code hard to read and easy to break. I want the same behaviour expressed with named constants, and one shared definition of the playback notification id.

Today the content viewer works, but reading it means decoding numbers. On Lollipop and later it calls setSystemUiVisibility(1280), addFlags(-2147483648) and setStatusBarColor(0), with the API level written as 21. The toasts pass 0 as the duration. The WebView is added with LayoutParams(-1, -1). The touch listener switches on cases 0 and 1. The top layout height uses applyDimension(1, 200.0F, ...). None of these is wrong, but a reader has to know that 1280 is two flags combined, or that 1 is the dip unit, before the intent is clear.

The notification id is the part that can really go wrong. The pause branch in the activity calls cancel(2). The playback service calls notify(2, ...) and startForeground(2, ...). The cancel only removes the player notification because all three sites happen to agree on 2. If one site changes and the others do not, pausing quietly stops clearing the notification. So I want one shared constant, MainActivity.NOTIFICATION_ID, for all three. MainActivity already starts the service, and the service and the activity can both reach it. Its value should stay 2, so nothing changes for users.

Each replacement has to keep the exact value it replaces. I checked them. SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x100 | 0x400, which is 1280. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is the negative int already in the code. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. LayoutParams.MATCH_PARENT is -1. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. TypedValue.COMPLEX_UNIT_DIP is 1. VERSION_CODES.LOLLIPOP is 21, and in MainActivity VERSION_CODES.O is 26. The switch on getAction() still works with ACTION_DOWN and ACTION_UP as case labels, because they are compile-time constants. The LayoutParams fields belong to ViewGroup, so using them through LinearLayout.LayoutParams resolves to the same value. I need imports for Color and WindowManager. I am leaving the two separate Lollipop blocks as two blocks. Merging them would be harmless, but it is outside the scope of this cleanup.

I could have left the id as a private constant in each class. That keeps the duplication, though, and the duplication is the real risk. Putting the constant on the service might be a nicer owner. I choose MainActivity because it already holds the foreground-service start logic and because the activity side only needs a static reference. One loose end still needs a look: the comment in the service still says "the same id 2", and it should probably refer to the constant instead so it does not drift.

For edge cases, getAction() returns the raw action including the pointer index. That is unchanged, so multi-touch behaviour stays the same. The version checks keep their bounds, >= 21 and >= 26, only spelled by name. Nothing in the layout handling for layoutType 1, 3 or 5 changes.

Tests should pin down that behaviour is unchanged. The most useful check is that the playback notification posted by the service is removed when the viewer pauses, which proves the cancel and notify ids match. Beyond that, I can check that the status bar is transparent and the window draws system bar backgrounds on Lollipop and later. I can also check that the top layout height equals 200 dp converted with the display density, for example 600 px at density 3.0.